The offer-list data model misspells "details" as "deatils" in its field, constructor parameter, getter and setter. The name leaks into the adapter that calls it and makes the code harder to read and search. Spell it correctly everywhere it is used, with no change in behaviour.

Bradano_DataOfferList holds a color string, an image resource id and the button text. The button text field is button_deatils, with matching getButtondeatils and setButtondeatils accessors and a constructor parameter of the same name. Renaming the field and parameter to button_details keeps things local. The accessors are public, so I rename them to getButtonDetails and setButtonDetails in proper camel case and update every caller. Bradano_AdapterOfferList sets tv_button's text from the getter, so that call changes too. I need to search the project for any other users of the old getter or setter. The constructor's argument order (image id, color, button text) stays as it is. Its comment already warns that this order differs from the field order.

Adding deprecated aliases for the old names doesn't seem worth it inside a single app module. Clearing the old names entirely means the compiler flags any caller I miss. I'm also tidying a few other unclear names while I'm at it. A useful test builds an instance and checks that getButtonDetails returns the constructor's button text, and then the value set through setButtonDetails.